Opening a page of a book resolves "which picture is on this page" in two separate places: once when checking a page directly, and again when deciding whether a picture can be opened from a page. The two copies of the book, theme and index checks can drift apart, so the same page could be judged differently. I want one shared way of resolving a page to its picture, with no change in which pages and pictures open.

Right now `canOpenPage` looks up the book with `findBook`, rejects it if it is missing or its `themeId` differs, parses `artworkIds`, bounds-checks `pageIndex` and then calls `canOpen` with the picture at that index. Inside `canOpen`, `isPage` repeats the same lookup, theme check, parsing and bounds check, only to compare the result with a given id. That duplication is the problem. I'll replace `isPage` with a private helper, `pictureAt(AlbumPage)`, that returns the picture id on a page of a book in that theme, or null when the book is missing, the theme doesn't match, or the index is negative or not below the page count. `canOpen` then compares `pictureId.equals(pictureAt(page))`. A null result simply fails the comparison, so it behaves as `isPage` returning false did. `canOpenPage` builds the `AlbumPage`, asks `pictureAt` for the id and returns false on null before calling `canOpen`. I prefer returning the id over keeping a boolean predicate because `canOpenPage` needs the id itself, not a yes/no answer.

The book may be looked up three times on the `canOpenPage` path, as it was before, which I accept for a lookup like this. Tests should pin down that `canOpenPage` returns false for an unknown book, a book in another theme, index -1 and index equal to the page count. For valid pages, the results should match what the method gave before.